The data-source interfaces and DAOs declare their async methods with unclear type names, such as e_2<List<PredefinedItem>>. Nobody reading the signatures can tell what callers get back or on which scheduler the work runs. They should read as plain RxJava 3 Observable types so the API explains itself.

Today SelectDealItemDataSource's loadAllAsync and searchAsync return e_2<List<PredefinedItem>>. They do this through BaseDAO.asDaoObservable, which wraps the blocking call with e_2.r, then calls I(subscribeOn) and K(timeout, timeUnit). The scheduler default is a_2.a(). Going by the KDoc, these are probably Observable.fromCallable, subscribeOn, timeout and Schedulers.computation(). I could add typealiases over the odd names, but that only hides them. Using the real io.reactivex.rxjava3 types directly makes the signatures readable and keeps the behaviour the same.

Because BaseDAO's helpers and their defaults change type, every caller has to move together. That includes MCIProgressDataSource, NotificationDAO and the others. This interface only needs its import and two return types changed, and the loadAll and search bodies stay as they are. Anything outside that still names e_2 or h_2 needs a look. A test should check that searchAsync emits the result of search(term), runs off the calling thread, and still fails after the default timeout.